In the loop that builds the focus-PDF rows in TeacherPDFFocusActivity, the local variable names do not match the JSON keys they read. The variable named like a subject holds the VideoID. The one named like a video holds the TopicName. A comment has to warn readers about the mismatch. Anyone checking that the TeacherFocusPDFItem constructor gets the topic name second and the video id third has to trace each value back to its key. I want the names to say what the values are and the warning comment dropped. Behaviour must stay exactly the same.

Inside the KitDetails loop, each row's fields are read with getString into locals. The value read from "VideoID" goes into objSubject, and the value read from "TopicName" goes into objVideo. The constructor is then called with objImg, objVideo, objSubject and the rest. The order is correct, since the topic name goes second and the video id third, but it only looks correct once the names are mentally swapped back. The comment above the reads exists only to explain that swap. It is a naming problem, not a data problem.

I will rename the two locals to objVideoId and objTopicName, so each matches its key. Then I will pass objTopicName and objVideoId to the constructor in the same positions the old variables held. That keeps the argument order identical while making it readable. Once the names carry the meaning, the comment is redundant and goes away. I could instead leave the names alone and expand the comment, or reorder the reads. But a comment can fall out of step with the code, and neither of those fixes the misleading name at its source. The other reads (ProductImg, NoOfView, LastSeen, VideoURL, UAVideoID, UAVideoURL) already have names that fit their keys, so I leave them as they are. The loop bounds and the append-only use of item stay untouched.

Only locals inside the loop body change, so nothing outside the method depends on these names. The TeacherFocusPDFItem parameter names are probably worth a look to confirm that position two is the topic and position three the video id, but I do not change them here. Because behaviour is identical, a test should pin down that for a row with distinct TopicName and VideoID values, the built item still returns the topic from the topic accessor and the id from the id accessor.